When a topic add is answered with a cache failure, the client is meant to re-send the request with the full topic details. The re-sent request does not reliably carry those details. When the first attempt went out in its short, reference-only form, the retry goes out in that same form, so it can keep failing and re-sending without end. The retry should always include the full topic details the caller supplied, so the server can complete the add.

The add path builds an AddTopicRequest and hands it to theAddTopicService with an AddTopicReferenceCallback that holds only that request, the context and the user callback. The else branch builds the request from name, alias, topicDetails and content. The other branch probably builds a lighter request that relies on the server having the details cached. On CACHE_FAILURE, resend() rebuilds the request from theRequest.getTopicDetails(). If the original request was the lighter form, that getter probably does not return the caller's full details. The "full details" retry would then repeat the original request. Because resend has no retry limit, every further CACHE_FAILURE sends it again.

My fix is to give the callback the caller's TopicDetails as a separate field, set through its constructor, and have resend() use that field instead of reading it back from the request. Changing what AddTopicRequest stores or returns would affect other users of that type, so I leave it alone. The call site in the add method passes topicDetails. resend() passes the same details into the new callback, so a second CACHE_FAILURE still re-sends with full details. The path, alias and content still come from theRequest. A test should force CACHE_FAILURE on a first request built in the reference form, then check that the re-sent request carries exactly the TopicDetails the caller gave. It should also check that a repeated failure keeps sending them.